When someone creates a lifestyle style whose name another style on the server already uses, the wizard gives no clear feedback. It should show the message "生活方式名称被占用" on the name field, return the user to the first (name) step, and create no duplicate style.

The create-style wizard in CreateStyleTest walks from the name step (name_edit) through the habit step (habit_name_input) to submit (style_submit_layout). The existing tests cover the happy path: a style is stored with its habits and the drafts are cleared. Nothing yet pins down what happens when the name already exists in store.styles. That check can only happen at submit, because the name step passes locally, so the rejection has to bring the user back across the later steps. Whether the current handling does this still needs a look.

I want a test that puts a style named "Early riser" into the store and goes through the whole wizard with the same name. It then asserts three things. The name_edit error text is exactly "生活方式名称被占用". The style_create_flipper is back on child 0. store.styles still holds only the one entry. Showing the error on the field, and not in a toast, keeps the fix next to the input the user has to change.